The comment above the daily-settle/reverse-settle date check in DailySettleEdit misdescribes the day arithmetic. It says an accept date one day after the business date yields 0, which contradicts its own example and the code. It needs correcting so nobody "fixes" working logic.

The code computes diffDays as DateUtils.getDiffDays(bizdate, acceptdate) minus one. It picks reverse settle "B" when that value is negative and "A" otherwise, then takes absDays from it. The comment calls the helper's result a plain day difference and claims that an accept date one day after the business date gives 0. In the same sentence it says "days is 1", so the comment contradicts itself. As I understand it, getDiffDays counts both the start and end day. On that reading, bizdate on the 2nd and acceptdate on the 3rd gives 2, and subtracting one gives 1, which matches the "days is 1" in the example. I want to confirm that inclusive behaviour in DateUtils before I commit the wording.

The right fix is to the comment, not the code. Changing the subtraction to fit the old text would shift every day count and risk flipping the A/B decision. I am rewording it to describe an inclusive count minus one, with the 2nd→3rd example giving 1 and an earlier accept date going negative, which selects "B". The behaviour stays the same. A test could still pin down that next-day acceptance yields diffDays 1 with type "A" and that an earlier accept date yields type "B".